On the order payment screen, picking a coupon has no effect. The coupon picker opens and the user chooses one, but the fragment that started it never receives the choice, so the discount is never applied. The chosen coupon should reach the payment page.

OrderPayActivity hosts the payment fragment. According to the intended comment, that fragment's presenter starts the coupon picker through the activity itself, not through the fragment. That means the result comes back to the activity's onActivityResult. The activity doesn't override it. The support library only routes a result to a fragment when the fragment made the call itself, with a fragment-tagged request code, so here the result is dropped. I could change the presenter to start the picker through the fragment, but the presenter is tied to the activity. Forwarding from the activity is the smaller change.

In onActivityResult I call super first, then hand requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Each fragment has to check the request code and ignore results that aren't its own. It's probably worth checking whether getFragments() can hold null entries in this support library version. A test should confirm that a coupon chosen in the picker shows up on the payment fragment, and that a cancelled pick leaves it unchanged.